The Robolectric tests do not start the application that really ships. BaseApplicationTest, and the tests that borrow its configuration, run under a test-only subclass of BaseApplication. That subclass skips LCMApplication's own startup chain. So the real start, as the manifest declares it, is never exercised. The tests should run under LCMApplication from the manifest, so they cover what the game actually launches.

Right now BaseApplicationTest declares a nested App that extends BaseApplication and does nothing else. It points @Config(application = ...) at that class, and its javadoc says LCMApplication's SDKApplication chain belongs to another area. CodecTest, LCMBaseApiTest, PermissionUtilsTest and HttpHelperTest use that same App through their own @Config lines. HttpHelperTest even depends on the OkHttpProcessor that the application's start installs. HistoryUtilsTest pins the plain android.app.Application. As a result, none of these tests sees LCMApplication start the way the manifest declares it. I'll drop App and the @Config annotations so that Robolectric uses the manifest's application. The test then casts RuntimeEnvironment.getApplication() to LCMApplication.

The other option would be to keep one shared config class and point it at LCMApplication. Relying on the manifest is simpler, and it stays correct if the declared application ever changes. The test itself still resets mActivityCount through reflection and checks app_name "LCM Game", store type "GOOGLE" and region "ap". Those checks now have to hold after the full chain has run, including whatever SDKApplication does. It also needs a look whether that chain reaches for the network or for state kept in statics. The new GameTest notes that the SDK keeps its state in statics for the life of the process, which could leak between tests in one JVM.